In the monitoring agent statistics tab, the two statistics tables (all products and a single product) do not scroll. When a page holds more rows than fit in the table area, the lower rows are cut off and cannot be reached. Both tables should let users scroll through every row on the current page so that no statistics are hidden.

Right now `tableFromAllProducts` and `tableFromConcreteProduct` each pass a `tableRows` lambda to `tableBlock`. Each lambda loops over its page list, `tablePageFromAllProducts` or `tablePageFromConcreteProduct`, and emits a `tableRow` per item, with nothing around the rows that can scroll. If the page has more rows than the table's height allows, the extra ones overflow and stay out of reach. The header comes from the `lambda_1` / `lambda_2` singletons, and it should stay fixed while the rows move.

The project already has a `columnWithScroll` helper in `ru.obmenia.main.components`, so I plan to wrap the `forEach` loop inside `tableRows` with it in both functions and leave `tableBlock` alone. Adding scroll inside `tableBlock` itself would change every other table that uses it, and I can't vouch for those from here. Wrapping only the rows keeps the header pinned. I still need to check that `tableBlock` gives `tableRows` a bounded height, because a scroll column under unbounded constraints does nothing or throws. In the device selection dialog, the selected page should reset to 1 when the store or department changes, so that a stale page number doesn't leave an empty view. A test should confirm that, with more rows than fit, the last row can be scrolled into view while the header stays visible.